When binding a visit number (就诊号) in BindPidActivity, a malformed server response gives the user no feedback at all: nothing is bound and no message appears. The user should instead see a message saying the binding failed, so the screen doesn't just seem to do nothing.

Right now the response handler builds a JSONObject from the result and reads "ret". Only a ret of "200" is acted on: it parses the UserInfo from "info" and caches the binding locally. Any other ret ends silently. If the JSON can't be parsed, the JSONException catch only calls printStackTrace. The user gets no message and no binding, and can't tell a broken response from a slow one.

I'll add a Utils.show call in the catch block, using getApplicationContext() and the text "绑定就诊号失败", so a parse failure tells the user the binding failed. I'll also update the comment above the ret check to describe the new behaviour. Non-200 rets stay silent for now, because this is only about the parse-failure path. The exception also covers a missing "ret" or "info" key, so those cases will show the message too. A test should feed unparseable or keyless JSON and check that the failure message appears and nothing is cached. It should also check that a non-200 ret still shows nothing.